In the admin GUI's table, the columns that exist right after the table is created do not know the GUI they belong to, so anything a column takes from the GUI is missing. Also, after the columns are rebuilt from a changed model, looking a column up by its name no longer finds the current columns. Both should work reliably.

The DpmaTable constructor hands the model to JTable first. JTable builds the columns during that call, and our override of createDefaultColumnsFromModel then creates each DpmaTableColumn with `gui` before standard() has assigned it. So the first set of columns probably carries a null GUI. The simplest fix is to rebuild the columns once `gui` is set, and only when getAutoCreateColumnsFromModel() is true, so I respect that flag. The rest of standard() then reads getColumnModel() and indexes the fresh columns. I could instead pass the GUI in some other way before super() runs, but Java does not allow assigning a field before the super constructor call, so a rebuild is the clean route.

The second problem is in createDefaultColumnsFromModel itself. It drops the old columns and adds new ones, but the by-name lookup (existingColumns) still holds the old objects. I replace it with a new Hashtable and put each new column in under its identifier. The Javadoc on standard() needs to say this too. A test should build a table, check that each column has a non-null GUI, then change the model's structure and check that getColumn by name returns the new column objects.